The engine test repeats the same three-file parse setup (application.xml, services.xml, credentials.xml) in two places. One copy sits in the helper that runs a sample to completion. The other is inline in the test that starts and then stops an engine. This duplication makes the test harder to read and to keep in step. Please consolidate it so the parse setup lives in a single place, without changing what either test checks.

Right now `run(File dir)` builds a `GarritraFarmingEngine`, calls `parse` with the application, services and credentials paths under `dir`, starts it, and polls until every job is DONE or FAILED. The stop test further down can't reuse `run`, because it needs an engine that is parsed but not yet started, so it calls `start()` and then `stop()` itself. That is why it copies the constructor and the three `new File(dir, ...)` paths by hand. The duplication exists only because `run` does more than that test wants.

I'll move the construct-and-parse step into a private static helper that takes the directory and returns the parsed engine. `run` calls it and then does its own start-and-wait. The stop test calls it with `folder.getRoot()` in place of the inline block. The helper stays private because only this class needs it, while `run` keeps its public signature and Javadoc. Behaviour doesn't change. The same files are parsed in the same order, and the assertions on the stopped engine stay as they are. The dispatch utilities are also switching their poll sleep to `Constants.SAFE_SLEEP`, and that is separate from this cleanup.